The home screen fragment and its interactor use names that hide what the values are. Course beans are called `learningCoursesBean1`. The carousel page listener takes parameters `i`, `v` and `i1`. The news list is `data1`. Every network error callback names its code `i`, and one interactor method calls its listener `homeViewnew`. This makes the code hard to read and review, and it is easy to mix up the two course-list builders. I want the names to say what each value holds, with no change at all to what the screen shows or how errors are passed on.

Two places in the fragment build `WeekLatelyCoursesBean` items for `listLately`. One copies from `HomeListBean` content items and the other from `LearningCoursesBean`. Both call the new item `learningCoursesBean1`. In the first loop that name is plainly wrong, because the source there is a `ContentBean` and not a learning course. The first loop also calls its progress object `progressData1`, while the second already uses `progressData`. I want both loops to read the same way, so the built item becomes `courseBean` and the progress object becomes `progressData` in both. The copying stays as it is: course id, cover URL, title, professor, total count, and a fresh `ProgressData` holding finish and total counts.

The carousel's `OnPageChangeListener` uses parameter names that say nothing. `onPageScrolled(int i, float v, int i1)` becomes position, positionOffset and positionOffsetPixels. `onPageSelected` takes position, and `onPageScrollStateChanged` takes state, matching what `ViewPager` hands over. The title lookup keeps reading the `bbsVideos` field and wrapping with `position % bbsVideos.size()`, so the looping carousel maps to the same video as before. At the end of the same method, `data1` is really the news list from `this.data.getNews()`, so it becomes `news`. The refresh still stops, `listCmsData` is still cleared and refilled, and the adapter is still notified.

In the interactor, every `onError(int i, String error)` override gets `code` as the first parameter. The body only forwards `error` to the view, so nothing reads the number. `getRecommendNew` calls its listener `homeViewnew`. The sibling methods call theirs `homeView`, so I align it, including the uses inside the anonymous callback for success, business error and failure.

The risk in a rename like this is a name clash, not a logic change. Java does not let a local in a nested block reuse the name of an enclosing local. So I need to confirm that neither the method holding the first loop nor the method building the banner and news list already declares a local called `progressData`, `courseBean` or `news`. Parameters of an anonymous-class method may shadow enclosing names, so `position` and `state` are less of a worry, but I still want them not to hide a field the listener body reads. For `getRecommendNew`, I should check whether the interactor has a field called `homeView`. If it does, the parameter would shadow it inside the method, which is still correct because the parameter is what the method uses. The compiler will catch a real clash, so a clean build is the main check.

I keep every behaviour exactly as it is. The comment above the first loop says a content item without progress data throws there. The title lookup divides by the list size. Neither is something this rename should quietly change. Any guard belongs in a separate change where it can be reviewed for what it does to the screen.

Since nothing should behave differently, the key test is that the project compiles and existing behaviour holds. If a fragment test exists, it should pin three things. For a known content list and learning-course list, `listLately` ends up with the same course ids, titles and progress counts. A page scroll past the end of `bbsVideos` still shows the wrapped title. An interactor error with any code still reaches the view with the same message.